The home screen's orientation listener is never unregistered, so it keeps listening to the accelerometer after the home screen is destroyed. It should stop when the screen goes away. The simulated test device also needs an accelerometer so that a test can check this.

Right now HomeActivity.enableOrientationListener builds an OrientationManager, calls enable on it, and keeps no reference. Because of that, onDestroy has nothing it can disable, and the sensor registration outlives the activity. The fix in HomeActivity is to keep the manager in a field and, in onDestroy, call disable on it before super.onDestroy. The field is null when enableOrientationListener never ran, so onDestroy has to check for that first. I could also move disabling into onPause, but that would change behaviour while the screen is only in the background. onDestroy matches "while it lives".

To test this, the Robolectric device in Device has to report an accelerometer. Without one, registration probably goes nowhere, and the listener count proves nothing. So in the device setup I add a ShadowSensor of TYPE_ACCELEROMETER through the SensorManager shadow, next to the camera feature. StartTest should then assert exactly one listener while home is up and none after device.quit().